The Robolectric test driver makes it awkward to write tests for start, login, resend, logout and no-network flows. Answering a dialog is also unreliable. When the action under test posts other work to the main looper before showing its dialog, the click can land on an older dialog. I want dialog answers to hit the right dialog. I also want short ways to register and log in, to fill in the password prompt, and to see which activity was started, so these flows can be tested briefly.

Today `answer` posts a single runnable to the main looper. That runnable reads `latestDialog()`, records its message and clicks the requested button. The trouble is that the runnable goes into the queue before `call` runs. If `call` queues its own work first, for example a click handler that shows the dialog later, my runnable runs too early. It then sees whatever dialog was already latest, or none at all. My fix is to note `ShadowDialog.getLatestDialog()` before posting. The runnable re-posts itself while the latest dialog is still that same one, up to 100 tries, and then goes ahead. Re-posting is better than a fixed delay or draining the looper ahead of time, because it yields to the queued work in order without depending on timing. The cap stops a test from spinning forever when no new dialog appears. After the cap, it falls back to acting on whatever is latest, as it does now.

I'm also adding small helpers. `prompt` fills the `R.id.psw` field of the latest dialog, presses a button and idles. `started` wraps `getNextStartedActivity`. `loggedIn` writes the reg line and a login marker, then launches MainActivity. The new start/login tests use these. The wrong-password test should pin the "Passwords do not match." message being read from the right dialog.